Sharing a PDF into the app from another app, such as a file manager or email client, has no test. We need one that proves the whole path. A signed-in servicer with scanner access shares a PDF. The launcher should refresh the user, then open the document send screen with the file marked as coming from outside. That screen should show the document under the file's own name. This is a core entry point for getting documents to us, and it can break without notice whenever the launcher's routing or the send screen changes.

The launcher test class covers one job today. With a stored session, the launcher refreshes the user and routes to the user's home screen or to a shortcut's screen, for example the scanner shortcut opening `ScannerMain`. Each case builds `RalmeTiaMain` against a fake backend and checks which activity it starts next. Nothing exercises an `ACTION_SEND` intent. The share-to-send path is probably wired through the launcher, but no test says so, and the chain crosses two activities.

I want the test to drive the real entry point rather than open `DocSendActivity` directly. The bug worth catching is the launcher dropping or misrouting the shared stream. So I build an intent aimed at `RalmeTiaMain` with `ACTION_SEND`, type `application/pdf`, and an `EXTRA_STREAM`. For the stream I write a small real PDF file, "Bank statement.pdf", into the app's cache directory and pass a file `Uri`. Under Robolectric that is simpler than standing up a content provider. It also gives the send screen a real name to show.

The setup has to match what the launcher needs before it routes. I save a servicer session in `SessionStorage` with token, user id, guid and account type. The backend answers `GET /app_api/v1/user` with a servicer whose permissions include `hasScanner`. It also answers the custom settings call, with onboarding switched off so no onboarding screen gets in the way. Routing happens after the network refresh, so I use `Phone.idleUntil` until a started activity appears. If that fails, the message lists what the backend received, which shows whether the refresh ever ran.

The test should pin down three things. The next started activity is `DocSendActivity`. The forwarded intent carries `EXTERNAL_DOC_TAG` as true. Building `DocSendActivity` from that same intent and letting it settle shows "Bank statement" among its texts. I check for the name without the extension, so the assertion expects the screen to strip ".pdf", while still proving the shared file's name came through. The fake backend is shut down in a `finally` block so a failure doesn't leak into other tests. No production code needs to change for this, unless the test shows the path is broken.